The charging-pile status screen has three problems. First, the Alipay payment can crash: the result comes back on a background thread, and if the user leaves the screen while the Alipay UI is open, the fragment may be gone by then. Second, the voltage range text always shows, even when the pile reports no upper voltage limit, so users can see "nullV-…". Third, the "余额不足" (insufficient balance) check runs for whichever payment method is listed first, not for balance payment. Balance payments are not blocked correctly, and other methods can be wrongly blocked.

In `payByAlipay` the runnable calls `getActivity()` twice on the worker thread. It does so once to build the `PayTask`, and again after the blocking `payV2` call to post the result with `runOnUiThread`. `payV2` can block for as long as the user stays in the Alipay flow. During that time the fragment can be detached, and `getActivity()` then returns null, which crashes the worker thread. I want to read the activity once on the calling thread, before the runnable starts, and hold it in a final local. Both the `PayTask` and the UI post then use that same reference. The call to `payByAlipay` probably happens while the fragment is attached, so the activity is valid at that point. I am not adding a null guard for the case where it is not.

The voltage line tests `TextUtils.isEmpty(connectorInfo.getVoltageUpperLimits() + " ")`. Adding a space means the string can never be empty, so the branch always runs and a missing value shows up as "null". Using `Objects.toString(value, "")` turns a null into an empty string, so the fallback `" "` applies. That needs the `java.util.Objects` import. If the getter returns a primitive, it can never be null and nothing changes. I need to check the getter's return type in the model.

The balance check compares `selectedPayType == 0`. That ties the rule to list order rather than to what the method is. The pay types come from `payTypes`, and each entry has an `itemValue`. I will find the balance option by `itemValue` "1" on `payTypes.get(selectedPayType)`, and keep the comment in line with that. I am adding a null check on `payTypes`. An index out of range should not happen, because the earlier "请选择支付方式" return probably covers the case where nothing is selected. I still need to confirm how `selectedPayType` is set relative to `payTypes`. `Double.parseDouble(ownerAmount)` still assumes a numeric string, as the comment already says, and I am leaving that as it is.

No other file needs to change. I need to confirm that "1" is really the balance code the backend uses for `itemValue`.

Tests should cover three things. A balance selection with `ownerAmount` below `chargeMoney` should show "余额不足" wherever balance sits in the list. A non-balance method at index 0 should no longer be blocked by balance. A connector with a null upper voltage limit should render `" "` instead of a "null" string. For Alipay, a manual check is enough: leave the screen while the Alipay UI is open, then finish or cancel the payment, and confirm there is no crash.